The navigation directions class for the location-management-to-lap-line action depends on a small shared helper with an unclear name, FormatUtils, just to compute its hash and build its debug string. This ties simple generated-style code to an opaque utility that other navigation classes are also dropping. It should compute hashCode and toString with plain Java while keeping the same hash values and the same string text, so the helper dependency can go.

Right now hashCode folds the preset location name, my-location name and location flag by hand. It then passes the partial result, the location id's hash, the multiplier 31 and the action id to FormatUtils.scaleAndOffset. toString starts its builder with FormatUtils.newBuilderStringIntString, which takes the prefix, the action id and the next literal. I want to write both out directly. The hash becomes one expression: the running value plus the location id hash (0 when null), times 31, plus R.id.action_location_management_to_lap_line. toString becomes a new StringBuilder that appends the prefix, the action id and "){presetLocationName=". This reading of scaleAndOffset as (a + b) * m + c is probably right, but I should check the helper's body before relying on it. If its order differs, hash values would shift silently. After this, the import can be removed.

The existing comment's example, where preset 2 contributes 1023 before the strings are added, must stay true, and null strings must still count as 0. The sibling args classes are shedding the same helper, for example in fromBundle and toString. I should probably search for any remaining callers before deleting FormatUtils itself. A test should pin exact hashCode values for instances with all-null and all-set strings, check that equal instances hash alike, and assert the full toString text, including the action id and every field label.